When the phone-verification request gets no reply, the "network unavailable" toast is shown from a background thread that then never finishes. The submit button also stays disabled, so the user cannot retry. The failure path should show the message, let the user submit again, and not leave a stuck thread.

Right now UserPhoneTask.run calls c.b.h.a.s.Q with the verify URL on a worker thread. If the reply is null, it calls Looper.prepare on that thread, shows the Toast there, and then calls Looper.loop. The existing comment says loop() blocks the thread, and nothing ever quits that looper, so each network failure leaves a thread stuck forever. The button with id btn_add is probably disabled when the request starts, and nothing turns it back on, so the user is stuck as well.

The success branch already hands its work to the UI thread through runOnUiThread with UserPhoneShowRunnable. I'll do the same on failure: post a Runnable that shows the toast and calls setEnabled(true) on R.id.btn_add. That removes the need for a Looper on the worker, and the view change happens on the thread that owns the view. I'll update the comment to match. A test should simulate a null reply and check three things: the toast appears, btn_add is enabled again, and the task's run method returns instead of hanging.